Several Robolectric tests that wait on asynchronous server or loader callbacks each hand-roll their own polling loop that idles the main looper until a condition holds or a deadline passes. The loops differ slightly: some sleep between idles, some don't, and some assert on timeout while others don't. We want one shared way to wait on the main looper, so the tests behave consistently and stay short.

In RemoveClipPresenterTest, refusedServerRemovalKeepsTheClip calls removeClip("clip-x", 1, false). It then spins for up to 10_000 ms while states is empty, calling shadowOf(Looper.getMainLooper()).idle() on each pass without ever sleeping, so it burns CPU while the server call runs. LoginPresenterTest and FormulaConverterTest each carry a private waitFor that sleeps 10 ms per pass and asserts "timed out". The other tests inline their own variants, with sleeps of 10 or 20 ms or none. I'll move all of these onto a static waitUntil helper in com.zenmerex.moxie.MainLooper. It has a default timeout and an overload that takes milliseconds, and it is declared to throw Exception, so each test that does not already declare it gains throws Exception.

In this test I keep the explicit 10_000 timeout and drop the Looper and shadowOf imports. The existing assertions stay after the wait. They check that states is exactly "[false clip-x 1 false]" and that deleted is empty, so a timeout still fails on a clear mismatch. The helper should probably sleep briefly between idles. Whether it asserts on timeout itself still needs a look.